In the shortcut control widget, a switchable device that has no icon URL is not handled properly. Its tile should look and act like any other tile: it shows the default device picture and switches the device when tapped. Today a device without an icon is treated as if its icon still had to be fetched from an empty address. That tile should not be stuck waiting on a download that can never finish. Users often have devices without a custom icon, and they should be able to control those from the home screen in the same way as the rest.

Right now `DataManager.getIconPath(id, url)` reloads its list from preferences if the in-memory list is empty. It then looks for the id, and for an unknown id or a missing file it starts a download and returns a DOWNLOADING record. Nothing checks the url first. So a device with no `iconUrl` goes down the same path as one whose icon just hasn't arrived yet. The widget probably asks for the icon of every tile it builds. That means an icon-less device gets a download attempt for an empty address and a record that stays DOWNLOADING.

The fix belongs in `getIconPath` itself. I'll add an early return when `TextUtils.isEmpty(url)`: a fresh, empty `IconPathBean`, so nothing is fetched and the record is not DONE. I'll also extend the method's comment to state this case, because callers rely on that contract. I could add the check in the widget code before it calls `getIconPath`. But every caller would then need the same guard, and the data layer is the one that knows a download needs an address. Checking before the preference reload also keeps a missing url from touching the cache or the saved list at all.

On the widget side, the tile needs to fall back to `R.drawable.ty_default_widget_devcie` when the record isn't DONE. I'll confirm that the tile-building code already does this for a non-DONE record and doesn't special-case DOWNLOADING. If it only falls back on some other state, it needs adjusting too. `TextUtils.isEmpty` covers both null and an empty string, so a device JSON that omits `iconUrl` and one that sends it empty behave the same.

Most of the new coverage is in the widget test. The existing test inlines everything: it serves a PNG, builds the power schema string twice, creates the widget, waits only for the grid to become visible, then asserts `getCount()` is 1, and finally fills in the click template by hand. A second scenario would copy all of that. So I'll split the pieces into helpers. `servedIcon()` puts a small PNG on the test server and returns its URL. `showWidget(tiles)` creates the widget, runs `ShortcutControlService`, builds the `GridWidgetService` factory, and waits until the grid is visible and the count equals the expected number of tiles. `tap(tile)` sends the filled-in `WIDGET_ACTION_GRID` broadcast. A `POWER` constant holds the shared boolean schema. Waiting on the count, not asserting it once, also removes a possible race where the grid becomes visible before the factory has its data.

The first test keeps its meaning. The lamp has an icon and is online. The fan is offline, so there is one tile, and tapping it turns the lamp's dp "1" off and shows the mask. I'll rename the served file to a generic `device.png` since both tests use it.

The new test puts two online devices in the home: a kettle with a served icon and a heater with none. It waits for two tiles. It doesn't assume their order. It finds the Heater tile by its label and checks that the `ImageView`'s drawable came from `R.drawable.ty_default_widget_devcie`. It taps both tiles, then waits until dp "1" is false for both the kettle and the heater on the cloud side. That pins down that an icon-less device still gets a tile, shows the default picture, and switches, and that the device with an icon next to it is unaffected.